The "Alterar Filial" popup (twsp0001) can today only be reached by going to its URL directly. The branch shown in the master page's header, "Filial: 1 - LOJA CENTRO" over twsw0004, should open that popup when clicked. That way a user with several branches can switch branch from the page he is working on, and then come back to twsw0004 in the new branch.

The current test logs in as FILIAIS and checks that twsw0004 shows "Filial: 1 - LOJA CENTRO". It then loads /servlet/twsp0001 directly, with no gxPopupLevel, and posts E'SELECIONARFILIAL' for branch 96. So nothing in the UI leads to the popup. I want the branch in the master page header to fire an event, E'ALTERARFILIAL', which opens twsp0001 as a popup over twsw0004. The event has to live in the master page, so its name in the form carries the _MPAGE suffix. Other changes nearby, such as the Twsp0002 attachment popup, now show the popup open as a gx.popup.openUrl call in the returned page instead of as a 302 redirect. I follow that same pattern here.

The test should open twsw0004 and post E'ALTERARFILIAL'_MPAGE. to it. The response must contain gx.popup.openUrl("/servlet/twsp0001", []) and must still show branch 1, since nothing has changed yet. Next the test loads twsp0001?gxPopupLevel=1, the way the popup machinery would, and selects branch 96. From there the existing checks stay as they are: the parent page is sent to twsw0004 and the new branch takes effect. The master page's markup and event handler are elsewhere, and I still need to look at how its events are named.